The parameter names on the homework cancel-publish view interface, and on several sibling view interfaces, do not describe the values callers actually pass. Examples are "time" where a published-object code arrives, and "hour"/"minute" for a dialog type and row position. This misleads implementers and invites swapped arguments. The names and their doc comments should describe the real values.

In IHomeworkCancelPublishView, the names are wrong in three places. publish takes a String called time. cancelPublish is declared as (int type, String currentTime, int errorCode). showTimeSettingDialog takes hour and minute, and its comment claims this differs from the year/month of the publish views. The values passed are probably a published-object code, a homework id and a row position, and a dialog type and position. Since homeworkId and position are both int, a swap still compiles, so the doc comment should name those two and keep the warning. The publish views' methods of the same name take the same pair, so their comments should say so rather than contrast them.

This is a rename only. The types and the order stay the same, so call sites still compile. Implementing classes should probably get the same names so the code stays readable. The same renaming runs across the other view interfaces, including IPublishCourseView, IHomeworkPublishView, IReadHomeworkView/IHomeworkStatisticsView (which must stay in step), ICurrentTipView and IMobileBindingView. No behaviour changes, so there is nothing new to test beyond compiling.